When the upload service binds, flushing uploads that were queued before binding can crash with a ConcurrentModificationException. Any upload that gets put back into the pending queue during the flush breaks it. Every queued upload should be submitted once, and any upload that is re-queued should stay pending.

Right now the flush walks `pending.entrySet()` with an iterator. It removes each entry and then calls `MtUploadManager2.doUploadBean`. The comment says removing first is enough. But `doUpload` can put the bean back into the same `HashMap` (state 3). That `put` is a structural change the iterator did not make, so the next `hasNext`/`next` can throw `ConcurrentModificationException`. The remaining queued uploads are then never submitted. Removing through the iterator only covers its own removals, not outside insertions.

So I'll copy `pending.values()` into a `List`, clear the map, and loop over the copy. Beans re-added during the loop land in the now-empty map and stay there for a later flush. They are not re-run in this pass, which also rules out an endless loop. I need `List`/`ArrayList` imports, and I should check whether `Iterator` and `Map` are still used elsewhere in the file. A test should make `doUpload` re-queue a bean. It should then check three things: the flush finishes without an exception, every original bean is processed exactly once, and the re-queued bean is still in the pending store.